In the forgot-password screen, the method that runs after a successful reset request is named as if it goes to the main screen. It actually goes to the verification screen. The name misleads anyone reading or testing the flow, so it should say where the user really lands.

In ForgotPasswordFragment, the onSuccess handler for forgotData makes the button unclickable and then calls navigateToMainScreen. That method's body builds actionForgotPasswordFragmentToVerificationFragment with the entered email and isReset = 1. So the user goes to verification, not to any main screen, and the name says otherwise. The behaviour is right and the name is wrong, so I'm renaming the method to navigateToVerification rather than touching the navigation. The KDoc about sending the email with isReset = 1 still holds, and the button-disabling step stays as it is.

Because the method is internal, other code in the module may call it, probably tests that drive the fragment. Those call sites need a search and an update in the same change, or the build breaks. A test should check that a successful forgot request moves the navigation controller to the verification destination with the typed email and isReset equal to 1.